The style models spell out the fully opaque alpha as a bare 255 in many places. It appears in DimStyleModel, LineStyleModel, BasicStyleModel, RasterStyleModel, WMSStyleModel and WMTSStyleModel. It serves both as the default alpha field value and as the alpha that color getters force when they return colors without the stored alpha. Nothing ties these copies together or says what the number means. A reader has to guess that 255 means "fully opaque", and the copies could drift apart. Every one of these places should name the opaque maximum alpha as a single shared value. Behaviour must stay exactly as it is.

In DimStyleModel the literal 255 does two jobs. First, it is the starting value of intAlpha and the alpha of the default black colors: colorRefLine, colorDimLine, colorDimText and colorDimTextOpaque. Second, the getters getColorRefLine, getColorDimLine, getColorDimText and getColorDimTextOpaque pass it to ColorHelper.getAlphaColorModel. That strips the stored alpha and returns the color fully opaque, so callers see the alpha only through getIntAlpha. The same literal sits in LineStyleModel's intAlpha and getLineColor, in BasicStyleModel's intAlpha, and in the alpha fields of RasterStyleModel, WMSStyleModel and WMTSStyleModel.

The problem is readability and consistency, not a wrong result. The comments around these fields already describe the value as "the default 255" or "alpha 255". Nothing in the code links those statements to one definition. Each file carries its own magic number for what is really one concept: the top of the alpha range that ColorModel works in.

I'll refer to ColorModel.ALPHA_MAX everywhere the opaque alpha is meant. ColorModel is the type whose alpha component this value bounds, so the constant belongs there rather than in ColorHelper or in a StyleModel base class. Keeping it on ColorModel also means the raster, WMS and WMTS models, which hold a plain int and no colors, can use it without depending on the helper. The constant must equal 255 so that defaults, getter output and any persisted state stay unchanged. If ColorModel doesn't define it yet, I add it there as a public static final int.

Not every 255 should change. Only the ones that mean "maximum alpha" get replaced. The RGB zeros in the default colors stay literal, and the FontModel size of 12 is unrelated. I'll leave the comments that mention 255 as they are, since they still state the numeric fact correctly. These classes are Serializable, so this must stay a value-only substitution. Adding a static constant to ColorModel does not alter instance serialized form. I still need to look at whether ColorModel declares an explicit serialVersionUID. Other files probably use the same literal for alpha, for example ColorHelper itself or UI sliders. Those are worth a search, though they don't block this change.

A test should pin down the unchanged behaviour. It should check that ColorModel.ALPHA_MAX is 255. It should check that a fresh DimStyleModel reports getIntAlpha of 255 and returns black at alpha 255 from each color getter. It should also check that after setting a color with a lower alpha, getColorDimLine and the other getters still return alpha 255. Similar default checks on LineStyleModel and the raster, WMS and WMTS alpha getters would guard against the constant drifting.